On the project follow list screen, a failed network request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. The next load-more then skips a page. A slow response from an earlier request can also overwrite a newer one. Separately, the "filter selected" indicator is wrong when no tag is selected, or when a tag code only ends with the all-tag code. Fix both.

In the list request, onError only calls super.onError. smartRefreshLayout is never told to finish refreshing or loading more, so the spinner keeps going. pageNum was probably already incremented before the load-more call, so after a failure the next attempt asks for the page after the one that failed. onNext also never checks which page the response belongs to. If a refresh resets pageNum while a load-more is still in flight, the stale response can finish the layout and merge its items.

I'll capture pageNum in a final requestPage when the request starts. onNext returns early if pageNum has moved on. onError finishes refresh and load-more only when the request is still current, and then steps pageNum back when it is above 1, so a retry asks for the same page. A cancel-the-old-subscription approach would need more plumbing than this guard.

For the filter state, isSelect uses endsWith(ALL_TAG_CODE), which would wrongly treat any code ending in that suffix as "all". It also throws if selectTag is null. I'll use a null check plus equals. A test should cover a failed load-more: the spinners stop and the retry asks for the same page. It should also check that a stale response is ignored after a refresh, and that a null selectTag gives isSelect false.